ForgotUsernameFragment no longer compiles against the shared helpers after their APIs were renamed. The dialog helper, the warning helper, the action-bar helper and the application-context accessor all changed names or shapes, and the fragment still calls them the old way. It should be brought in line so it builds again. The forgot-username screen should behave exactly as before: the same dialog, warnings, hidden action bar and retrieval request.

Right now the fragment calls showDialogNeutral with messageResourceId and titleResourceId, and MessageBox.showWarning with messageString. It hides the toolbar through an extension call on the activity cast to AppCompatActivity, and fetches the context with getApplicationContext(). The shared utilities now take plain parameter names, message and title, and hideActionBar takes the activity as an argument. The application context is probably a property on the base fragment now, so applicationContext is the name to use. ChangePasswordFragment gets the same kind of call-site update, for example App.entryFromDifferentTask as a property and new MessageBox parameter names. So this is one sweep across callers. Adding shims with the old names to the utilities would keep two vocabularies alive, so I would rather adapt each caller.

I keep behaviour identical. The neutral button still finishes the activity. The empty check still runs before the email/phone pattern check, so an empty contact gets resetpassword_empty_contact and not login_invalid_contact. A phone number must still match Patterns.PHONE and have length 10. The requireActivity() cast stays the same, and I still need to check that hideActionBar is reachable from BaseFragment. A test should pin down both warnings, a valid input leading to retrieveUsername with the given contact, and the dialog's neutral action finishing the activity.